The VIO probes tree panel has fallen behind the surrounding lab-tools code and no longer builds against it. The panel still reaches for the old main-window context object. It also hands probe fields straight to the VIO lookup helpers, which now expect a hardware-probe handle. Its drop-target hook is narrower than the drag-and-drop code now requires. The panel needs to follow these APIs again so that it builds and behaves as before: popups, toolbar, saved tree state, channel colour entries, row filtering by VIO name, bit toggling and dropping probes onto the panel.

Right now the panel gets everything environmental through `mainWindowContext`. That covers the project and its debug probe manager, the hardware view's GUI info, the main window status bar, the top-level frame for `HSystem.checkLongTaskRunning`, and the argument passed to `ToolBar`, `ObjectPopupMenuBuilder`, `ProbesView.updatePopupActions`, `LabTools.deviceHasProbes` and `LabTools.countSelectedProbes`. The same context is now reached through `view`, which already appears elsewhere in this code (for example `view.isShownInFilter` in the probe tree model). So every use in this class moves to `view`. It offers the same accessors I use: `getProject`, `getHardwareView`, `getMainWindow` and `getTopLevelFrame`.

The second part is the VIO lookups. `LabTools.getHwVioOf` and `LabTools.getHwVioName` are called here with a `LabToolsField`, but the callers I can see in the dashboard command, the probe tree model and the add-probes command all build a `ui.data.labtools.HwProbe` from the field's `getCPtr()` and pass that. I do the same in this panel. That applies in the remove and put paths for `ChannelColors` GUI info entries, in `restoreTreeState` where `getGuiInfoPairs` needs the device, and in the row filter that compares a selectable's name with the VIO name of each row's probe. Wrapping the native pointer keeps the same underlying object, so the device and name that come back should be the ones the old overloads gave. I use the fully qualified name inline, as the other call sites do, instead of adding an import. That keeps this consistent with them and avoids any clash with a same-named class in this package. If I notice one while editing, I can tidy it up afterwards.

Third, `getDropTarget(Point)` is widened from protected to public. `DebugProbeTablePanel` gets the same widening, so the drag-and-drop machinery probably calls it from outside the class hierarchy now, and the base declaration is probably public too. An override cannot narrow visibility, so keeping it protected would break the build either way. The body stays as it is, including the `emptySelectable` placeholder when the tree is empty.

I considered adding local helpers or keeping the field overloads as adapters in `LabTools`. The other migrated files construct the probe handle inline, and a second path would let the two drift apart, so I follow the call sites. For the context I swap the reference and drop the old field, because a leftover field risks the panel reading stale state from a different object than its siblings.

Behaviour should not change, but there are spots to watch. `saveTreeState`-style code that puts and removes GUI info entries has to resolve the same device in both directions, or entries pile up under mismatched keys. `restoreTreeState` still uses only the first pair keyed by this gadget's name. `hasNewProbes` and `getProbesForSignal` still walk the probe manager, now obtained from `view.getProject()`. `getProbesForSignal` keeps its early return when the manager is null.

A test should build the panel against a project that has a VIO with input and output probes. It should check that expanding, collapsing and removing rows writes and then clears the matching `ChannelColors` entries for that device, and that a restored tree comes back with the same expansion. It should confirm that filtering rows by a VIO selectable returns only that core's rows. It should call `getDropTarget` on an empty tree and expect the placeholder back. A popup check with selected probes should confirm the custom-name entries still appear.